When the last observer detaches while the owner lookups are still running, the lookups are cancelled and the LiveData never fetches again, so a screen that comes back (after rotation or returning from the background) can stay stuck without owners. Removing any single observer also kills the lookups even if others are still watching. A fetch that never finished should be retried on return. One that finished successfully should not run again.

Right now `fetchingData` is set once and never cleared. `onInactive` calls `job.cancel()` on the SupervisorJob behind `scope`, and a cancelled job lets the scope start nothing new. So an interrupted fetch is lost for good: the flag blocks any new call, and the scope could not run one anyway. `removeObserver` also cancels the job on every removal, even while other observers remain active. That looks like a bug in its own right.

I'll switch to `job.cancelChildren()` so only the pending lookups die and the scope stays usable. In `onInactive` I'll clear `fetchingData` whenever `value` is not a `Result.Success`, then trigger `getOwners()` from `onActive` so the next activation refetches. I'm assuming `getOwners()` already skips work while `fetchingData` is true; I still need to check that. I'll drop the `removeObserver` override, because removing the last observer already goes through `onInactive`. Clearing on any non-Success value also means an error state gets retried on return, which seems right.

One edge case needs a look: a lookup may have posted Success via postValue that hasn't landed in `value` yet, which could cause one extra fetch. Tests should pin three things. Detaching before completion and reattaching runs the lookups again and delivers Success. Reattaching after Success does not refetch. Removing one of two observers leaves the lookups running.